The gears location fetcher no longer builds against the current networking and locate libraries. Its network-layer calls use terse single-letter accessors that have been renamed to descriptive names, and the message type provider now lives in a different package. Location requests made through this fetcher need to compile and behave exactly as before: the same carrier, the same compressed plain-text request body, and the same retry loop.

Today requestLocation gets its carrier from StarShipCarrier.c() and wraps the compressed bytes with IRequest.RequestBodyBuilder.a("application/plain", compress). It also imports MessageTypeProvider from the reporter package. Those single-letter names are unclear, and the dependency now exposes them under descriptive names, probably getDefaultShip() for the carrier and create(...) for the body builder. MessageTypeProvider has moved to the locator package. So the fix is to point each call site and the import at the new names. The arguments stay the same, and so do the compression done once before the loop, the header and param builders, and the break after the first call that does not throw. I am not adding a shim or wrapper around the old names. That would only hide the rename, and the dependency has already moved.

I still need to check the other callers of StarShipCarrier and RequestBodyBuilder, and any other importers of the old MessageTypeProvider path. They probably need the same edit, or the build keeps failing somewhere else. It is also worth confirming that getDefaultShip returns the same default instance c() did. A test should check that requestLocation still sends one compressed "application/plain" body per attempt and stops retrying after the first call that does not throw.